Several Robolectric test classes each copy the same first-start steps: tick privacy consent, press Enter, wait for the login screen, then fill username and password and tap login. The copies have drifted in their waits. The tests should share one walk-through so that a change to the login flow needs editing in only one place.

In SettingFrgmtTest, `login` starts the activity, waits 0.5 seconds, clicks privacyAgree and app_enter, then waits up to 3 seconds for btn_login. After that, `typeLogin` casts the username and password views to EditText, sets the text, and clicks btn_login. MainActivityTest, SplashFrgmtTest, MonitorFrgmtTest, LoginFrgmtTest and the Ward helper repeat the same sequence with different waits: 0.5 or 2.0 seconds before the consent click, and 3.0 or 15.0 seconds for the login button. A slow start could leave the 3-second versions flaky.

I'll put two methods on Host. `toLogin` waits for privacyAgree to appear instead of sleeping, allows 15 seconds for btn_login, and returns the activity so callers can cast it to MainActivity. `logIn(user, password)` defaults to "nurse1" and "123456", which lets typeLogin pass its own user. This removes the EditText import from each test. Every caller now uses the longer 15-second bound, and the post-login settles stay the same. The existing tests reaching their post-login views is enough to check that the helpers work.